Achievements are granted through references kept on TelicraftMain, under whimsical names like kingArthur, griefer, deliciousPizza and blueStuff. That makes them hard to find and maintain. Taking an Excalibur out of the sharpener should grant a clearly named achievement from a dedicated achievements place, as the other triggers do.

Right now the sharpener handler checks whether the removed stack's item id equals TelicraftMain.excalibur's, and if so it calls func_71064_a with TelicraftMain.kingArthur and a count of 1. The comment says the grant happens on every removal of an Excalibur, whatever its damage value, and that behaviour should stay. The trouble is only where the achievement lives and what it is called. The crafting handler, SlotACT and the rest are being moved to a TelicraftAchievements class with descriptive names like cookPizza, smeltAdamant and makeMeteorBomb. So here I point the call at TelicraftAchievements.makeExcalibur and add the import. I am not adding a local alias, because one canonical field is the point.

The old field on TelicraftMain probably goes away once all callers are moved, and its registration needs checking. A sharpener test should pin this down. It should sharpen a flat sword into an Excalibur, take it out with a plain click, and assert that the player's makeExcalibur stat is exactly 1 and that experience orbs spawn.